On Skunk, the method that sets the spray ability is named hasAbilityToSpray, which reads like a getter. That makes calls such as skunk.hasAbilityToSpray(false) in tests and load code misleading. It should have a clear setter name, and every caller should be updated.

Skunk has a getter that reads HAS_ABILITY_TO_SPRAY from the data tracker. Next to it sits a void method, hasAbilityToSpray(boolean), that writes the same key. The setter takes the boolean-query name, so a call reads as if it asks a question. I am renaming it to setHasAbilityToSpray, which pairs with setBehavior already used in the load path. I am not overloading or aliasing, because keeping the old name would keep the confusion. The behaviour stays the same, including the default of true when a save has no "HasAbilityToSpray" key.

The callers to update are the load method in Skunk, plus the test classes PlayerMixinsTest and WildSkunkTest. Any other caller across the project still needs a look. While I am in Skunk, I am renaming the local vec3 in the spray particle code to facing and updating its comment to match. No new tests are needed. The existing tests already pin the behaviour of a skunk that has lost its spray ability, and they must still compile and pass.